The menu adapter no longer fits the rest of the app. The screens around it now reach museum data through a single data manager and use one permission package with a shorter fluent builder. The adapter still imports permission and callback types from stray top-level packages, calls the older data manager and uses older builder and browser method names. Until it matches, the menu can't build alongside those screens. The menu should keep working exactly as it does now: same shortcuts and menu entries, the same links, category and movie lookups, and the same permission prompt and denied message.

Today `MenuAdapter` pulls everything from `DataManager.getInstance()`. The constructor takes the first museum with `getFirstMuseum()`, `loadExhibits()` reads `getMobileShortcuts()`, and `loadMenus()` adds the fixed menus and then `getMobileMenuItems()`. Category and movie lookups go through `getCategoryByCtgrySrl` and `getMovieByExhbtSrl`. Links open with `Browser.open(context, url)`. The media and camera permission request is built with `setCallback`, `setRationale("")`, `setDeniedMessage("Denied Close")` and `setPermissions(...)`, and is fired with `start()`. `PermissionBuilder` and `PermissionCallback` are imported from bare `permission` and `listener` packages.

The activities I'm updating alongside this show where the project is heading. They import `app.data.MuseumDataManager` and take `PermissionBuilder` and `PermissionCallback` from `app.permission`. The builder chain there is `callback(...)`, `deniedMessage(...)`, `permissions(...)`, `request()`, and the callback methods are `onGranted` and `onDenied`. This adapter already overrides `onGranted` and `onDenied(List)`, so only the imports and the builder method names need to change. It is mainly a naming and placement mismatch. The request flow itself stays the same: the same permission array chosen by API level, and the same empty rationale and "Denied Close" text.

I'm going to point every call site at the consolidated names instead of keeping the old classes alive as thin aliases. Forwarding shims would leave two ways to reach the same data and two permission builders, which is the split the other screens are already leaving behind. Mapping the rationale is the one builder step that needs thought. The other screens only show `deniedMessage`, so I need to confirm the new builder has `rationaleMessage` and that it treats an empty string the way `setRationale("")` did. `Browser.openUrl` also needs a quick check that it takes the same context and URL and does the same thing.

The menu source needs the most care. `getMobileMenuItems()` becomes `getMenuItems()`. Nothing in the name says it's mobile-only, so I have to check that it returns the same set. Otherwise `menuTypes`, which is sized from `menuItems.size() + extraItems.size()`, and the extra menu rows would change without any error. `getMobileShortcuts()` keeps its name, and `exhibitTypes` is still filled index for index from `exhibitList`. `getFirstMuseum`, `getCategoryByCtgrySrl` and `getMovieByExhbtSrl` keep their names on the new manager. I still need to confirm they return the same `RangedRecord` and `DetailRecord` shapes, so `getInfo()` and `getRawDetail()` keep working.

Other references to `DataManager` and to the old permission and listener packages probably remain elsewhere and need a look before the old types can go. A test should cover three things. First, that `loadMenus()` yields the same `menuTypes` length and order as before for a fixed dataset. Second, that `loadExhibits()` still gives one type per shortcut. Third, that the permission request goes out with the same permissions and the same denied message. A denial should still leave the user on the menu, and a grant should still start the activity after the delay on the main looper.